The adapter imports Glide's RequestOptions under the alias ImageOptions, and sibling adapters and ProfileActivity alias the same class under other names. Anyone reading the code has to work out what the alias refers to. The class should be referred to by its own name everywhere, so the image-loading setup reads the same across files.

Right now CallLogsAdapter imports com.bumptech.glide.request.RequestOptions as ImageOptions and builds ImageLoader.requestOptions from ImageOptions() with the shape_placeholder drawable. The alias adds nothing. Nothing else in the file seems to need it to avoid a clash. It also differs from the other adapters and ProfileActivity, which use an unclear alias, f_2. So the same Glide class goes by different names across the codebase.

I'll drop the alias and import RequestOptions directly, then construct it as RequestOptions() with the same placeholder. Behaviour stays the same: it is the same class and the same call. I'll make the same rename in NormalPaymentAdapter, NormalDiamondsAdapter and ProfileActivity so every call site names the class plainly. Before that I should check that no other RequestOptions type is already imported in these files. No new test is needed. A successful compile, with the placeholder still appearing on avatar rows, confirms it.